Several game tests each keep their own private reflective helpers for fetching an entry from a sprite list, moving a sprite, and reading a map tile. These copies are identical and drift-prone. The tests should share a single version of these lookups so new tests stop re-copying them.

In FormulaTest, damageFollowsDefenceAndStopsAtZero gets its monster through a private actor(int) helper. The helper fetches the "actors" field with Phone.get and then reflectively invokes get(int) on that list. The same helper exists in SlipTest and BossGateTest, and StagesTest inlines the same call. SlipTest, BossGateTest, TileRulesTest and StagesTest also repeat setPosition reflection, and TileRulesTest and StagesTest repeat getTile reflection. Phone already centralises field access (get, write, num, call), so these lookups belong there as well. I'll add sprite(list, i), place and tile to Phone. Each test then calls those, and the private copies go away.

For this file the monster becomes Phone.sprite("actors", 1), and the private actor method is deleted. Behaviour should be identical, because the shared method performs the same get-then-invoke. The list name is a parameter because the same shape probably serves "inventory". No new test is needed. The existing assertions on damage and the zero floor should pass unchanged, and that is what confirms nothing shifted.